Several list tests trigger "load more" by looking up the XListView footer view by its resource id and clicking it. One test even searches from the host view rather than the list. This lookup is duplicated everywhere and breaks easily. The tests need one shared, reliable way to reach a list's footer, so that load-more and footer-visibility checks behave the same in every test.

Right now each test calls findViewById(R.id.xlistview_footer_content) to get the footer content view, then clicks it to load the next page or checks isShown() on it. ZiXunInfoActivityTest, ZiXunTest and IncomeTest search from the list. XiuXiuFeedTest searches from the host view. That means every test depends on how XListView lays out its footer, and the callers do not even agree on where the search starts. If the footer is not found in the tree the way a test expects, the test fails or clicks the wrong thing.

I'll move the lookup into a small helper, footer(list), in the ui.common package. Each test will call that and stop doing its own view search, so any later change to how the footer is found happens in one place. I'll use it for the load-more clicks and for IncomeTest's footer-hidden assertion. The existing assertions still check the behaviour: the row counts after loading (25 in this test) and getPullLoadEnable turning false.